Creating the database calls System.loadLibrary("sqlcipher") unguarded. Under Robolectric the JVM has no such native library, so database creation throws and tests that build the SDK cannot run. A missing library should be logged, as the app's own load does, not abort creation.

Today createDatabase in DatabaseFactory loads the SQLCipher native library with a bare System.loadLibrary("sqlcipher") before building the SupportOpenHelperFactory from the passphrase bytes. On a device that works. Under Robolectric, though, the JVM has no such library, so an UnsatisfiedLinkError escapes and the whole database path fails before the passphrase is even loaded. Now that the SDK module wires up more of the real graph, including the IloqSdkPlusApiImpl and the database stores, tests hit this path. The README's "sdk" part covers the Robolectric case.

I'll catch UnsatisfiedLinkError specifically, not Throwable, and log it through Kermit's Logger.e with the exception. That mirrors how the app already handles its own load. Nothing else in the flow changes: the passphrase is still loaded and the factory still built. A test should check that createDatabase no longer throws at the load step under Robolectric and that the error gets logged. Whether the opened driver then works without the native code still needs checking.